The wifi-setup tests start every fake server once per class, before the Application exists. Only the app's own server has to be running that early. The rest should start inside each test, so that each test brings up its fakes under its own setup and not at class load.

Today the @BeforeClass hook in BindDeviceTest calls Servers.start(), which brings up all the fakes before Robolectric creates the Application. The Application builds its server clients at creation, so the app's server must exist by then. The other fakes probably do not need to, and starting them at class level ties their lifetime to the class rather than to the test. I keep the early hook but narrow it to the app server through AppServer.start() from the appserver package, and rename the method to server() to match. Servers.start() becomes the first line of tapBindsAnUnboundRobotAndUnbindsABoundOne.

I still need to check two things: that Servers.start() tolerates the app server already running, and that it still brings up everything the test needs. The same split goes into the other wifi-setup test classes, except ServerLoginTest, which only gets the narrowed hook. In ServerLoginFailTest, the unreachable qrmini.server.url override stays in the class hook. The binding test should still pass unchanged, which pins down that the later start of the fakes is early enough.